The line-management bottom sheets (cannot-delete, delete, and change-main-line) are out of step with the shared text, button-label and localisation helpers they use. Those helpers now use a single naming scheme across the app. The sheets still call them the old way, so they do not build alongside the neighbouring screens and cards that have already been moved over. Please bring these sheets in line with the current helper API without changing what users see. That means the same titles, messages, font sizes, colours, buttons, drag handles, and the fallback text for the change-main-line message.

Today the three sheets build their content from shared pieces. The drag handle and button labels come from `LineButtonComposables` through getter calls such as `getGrayBoxAlt()`, `getConfirmLabel()` and `getCancelLabelAlt()`. Every text goes through `renderStyledText` with `textSize` and `textColor` arguments carrying dimension and colour resource ids. The change-main-line sheet looks up its message with `LocalizedMessages.resolveMessage("app_w_0295")` and falls back to the bundled string resource when that returns null.

The shared helpers have moved to one vocabulary. `LineButtonComposables` now exposes its pieces as plain `@Composable RowScope.() -> Unit` values named `CancelLabel`, `ConfirmLabel`, `ConfirmLabelAlt`, `CancelLabelAlt` and `UnderstoodLabel`, and its own labels call `renderStyledText` with `fontSizeId` and `colorId`. The line card and the manage-lines screen already use `fontSizeId`/`colorId`, and the manage-lines screen uses `LocalizedMessages.findMessage`. This file is the one still speaking the old dialect, so it has to follow. I only rename at the call sites. I don't add compatibility aliases for the old getters or parameter names, because two spellings of the same API is the inconsistency I'm removing.

The label properties are already lambdas of the right shape. I hand them straight to `dragHandle` and `content` rather than invoking anything. For the drag handles I reference `GrayBox`, `GrayBoxAlt` and `GrayBoxPadded` the same way. I still need to confirm those three exist as properties with the type `dragHandle` expects, since only the label properties are visible to me right now. For `renderStyledText`, `textSize` becomes `fontSizeId` and `textColor` becomes `colorId`. `fontWeight`, `textAlign` and `modifier` keep their names and values, so sizes, weights, colours, alignment and padding stay exactly as they are.

The edge case worth care is the change-main-line message. `findMessage` is used elsewhere with an elvis fallback (`?: ""` on the screen header), which suggests it returns a nullable String just like `resolveMessage` did. So keeping `?: stringResource(...)` preserves the current rule: the resolved message wins, and the bundled string is used only when the lookup yields null. The annotated string built afterwards and the placeholder expectation are untouched. The comment above that lookup still names `resolveMessage`. I should check it and reword it to match, or it will mislead the next reader. Nothing about the sheet parameters changes here. `DeleteSheet` already renders `lineNumber`, which matches the caller now passing `lineNumber` and `onConfirm`. I should still verify that `ChangeMainLineSheet`'s parameter names match what the screen passes.

Beyond this file, the `renderStyledText` definition itself must accept `fontSizeId`, `colorId`, `text` and `messageKey`. `LocalizedMessages` must offer `findMessage` (and `localize` with `ar`/`fr`). Any other callers of the removed getters or old argument names across the project need the same treatment, or the build breaks somewhere I haven't looked. A project-wide search for `getGrayBox`, `getConfirmLabel`, `resolveMessage`, `textSize =` and `textColor =` next to `renderStyledText` is the cheap way to be sure.

For tests, the first bar is that the module compiles. Beyond that, I'd pin behaviour with Compose UI tests on each sheet. The cannot-delete sheet should show its title, explanation and the "understood" button. The delete sheet should show the line number, with confirm and cancel buttons that fire their callbacks. The change-main-line sheet should show the resolved `app_w_0295` text when present and the bundled string when the lookup returns null. A screenshot comparison before and after would confirm that font sizes and colours didn't drift through the renamed arguments.